The `@Override` comments on the Wire adapter methods say the overridden method lives in `unnamed.ProtoAdapter`, and in at least one place in `unnamed.eiz`. That package does not exist. It misleads anyone reading the adapters or searching for the supertype. These comments should name the real supertype, `com.squareup.wire.ProtoAdapter`, consistently across every generated message adapter, including `EatsEtaInfo`.

In `EatsEtaInfo`, the anonymous `ADAPTER` subclasses `ProtoAdapter<EatsEtaInfo>` and overrides `decode`, `encode` and `encodedSize`. Each `@Override` carries a trailing comment naming `unnamed.ProtoAdapter` as the declaring type. The code already uses `ProtoReader`, `ProtoWriter` and `FieldEncoding`, which are Wire types, so the real declaring class is `com.squareup.wire.ProtoAdapter`. The comment is the only thing that is wrong. The annotation and the method bodies stay as they are, and behaviour does not change.

I'm correcting only the comment text, not deleting the comments. Other adapters use the same convention, and keeping it gives readers a quick pointer to the supertype. The same stale text shows up in many sibling adapters, such as `DemandBoltOn`, `Coordinate`, `MiniListDisplayOptions`, `PricingMagnitudeRange` and `DynamicJsonPayload`. `ElevateItineraryStep` has the oddly named `unnamed.eiz` variant, so I'll fix those in the same sweep and search for any leftover `unnamed.` references. No test is needed beyond making sure the build still compiles, because only comments change.